The messages tests check only the at-me, reply-me and great-me lists. Two screens that lead into or out of them have no coverage. On the reminders screen, each kind of message the user has should be marked with a dot, and tapping a row should open that kind's list. A user's card, the TA page, should show how many topics and notebooks that user has, and should open each list, titled with the user's name. Both screens depend on server data and can break without anyone noticing, so they need tests that would catch a regression.

Right now the class has one test. It logs in, starts the three message list activities in turn and waits for known server text in each. Nothing covers PersonRemindActivity, which probably asks the server what the user has and shows or hides a dot per kind. Nothing covers PersonUserCardActivity either, and that screen is reached from the names in those lists. I want both screens covered against the same test server the list test uses.

For reminders, I log in as user 1 and start the activity. The dots are set after an asynchronous fetch, so I wait until iv_aitewodian is visible before checking anything. I assume a single response sets all three dots together. If so, iv_huifuwodian and iv_zanwodedian can be asserted as visible right after the wait. For the row, I click ll_person_myremind_replyme and read the next started activity from the Robolectric shadow. I only check that it is PersonReplyMeActivity. Driving that list again would add nothing, because the existing test already checks its content.

For the card, I pass uid 2 inside a "bundle" extra, since that is how the card expects it. I wait for "3话题" and "1笔记". The test server needs user 2 to have exactly three topics and one notebook, and I still need to look at whether its fixtures do. The same goes for the notebook titled "城南看房记" and the topic about school districts. Clicking ll_maifou and then ll_housebiji should each start a list. The title of each list should read "13800000002的话题" or "13800000002的笔记", which means the list takes the user's name from the server. A topic row shows its tags ahead of its text, so an exact match would fail. I match any text that ends with the topic body instead. For that I need the activity's visible texts as a collection. I also need a way to take the activity the card started and run it, and PersonKit may need a helper for that.

These tests should fix the behaviour that matters. A dot appears only because the server reports messages. A row leads to the matching list. The card shows the server's counts. Each list opens for the right user. The card test does not log in. If the card or its lists turn out to need a session, that assumption has to be revisited.